The game tests share one process, so settings such as screen stretch and the game-controller handler can leak from one test into the next. Tests also cannot yet check banner show/hide behaviour that the game posts to the main thread with a delay.

The common test base resets GarrizoGame's static state before each test. Today it only gives mAdList a fresh AdList, clears mIsAccel, and resets TestGame.setUp. The new renderer tests turn stretching on through SetStretch, and the key tests swap in their own OuyaBase through SetOuya. Both probably end up in the statics mIsStretched and mOuya, which survive the test. So in freshProcess I also set mIsStretched to false and mOuya to a plain OuyaBase. That way every test starts like a newly launched game, whatever order the tests run in.

The HD ad test is time-based. Pausing and resuming drives AdMobOnOff, and the banner's visibility changes through work posted to the main looper, probably with a delay. Under Robolectric, that looper does not run by itself. I add a small static helper that idles the main looper for a given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Tests can then step past a hold, or just drain pending work by passing 0. With it, AdsTest can check that the banner stays GONE after 1000 ms following resume and turns VISIBLE after another 1001 ms.